Booking times sometimes come out a minute early. A time like 1:10 can show as 1:09 because the minutes are taken from a fractional hour value that does not always land exactly on the whole minute. Minutes should always match the stored time, truncated as before.

Right now the method builds a double `hourValue`, probably from `timeMilli`, and adds 24 when needed. It takes `hours` by truncating it, then gets `minutes` by multiplying the leftover fraction by 60 and truncating again. Values like 1/6 of an hour cannot be held exactly in a double. So `(hourValue - hours) * 60` can come out just under 10, and the cast drops it to 9. Truncation is meant to drop seconds, not to eat a whole minute because of rounding error.

I'll take the minutes straight from `timeMilli` with long arithmetic: the remainder within the hour, divided by a minute's worth of milliseconds. A negative value gets one day's milliseconds added first, to line up with the existing `+= 24` wrap. Rounding the double instead would wrongly round 1:10:40 up to 11. I'm leaving `hours` as it is. A test should check that 1:10:00 gives 10, 1:10:40 still gives 10, and a small negative time wraps to the right minute.